In OpenActivity, the delayed Runnable posted on the Handler sits in a field named just `r`. Nothing in that name says what it does, so the cleanup in onDestroy is hard to follow. It should get a descriptive name, and behaviour should not change.

In onCreate, OpenActivity builds a Handler and a Runnable and keeps the Runnable in a private field called `r`. That Runnable posts further work back with runOnUiThread. A comment already notes that onDestroy removes any pending run of it from the handler, and onDestroy does this through handler.removeCallbacks(r). The one-letter name hides what the callback is for. Judging from how it is used, it probably finishes or closes out the screen, so I am calling it finishRunnable.

This is only a rename. It touches the field declaration, the assignment in onCreate and the removeCallbacks call. All three have to be updated together, because removeCallbacks matches on the same instance that was posted. I have not looked at where the Runnable gets posted, probably in onStart or another callback, so I still need to check that every use of `r` in the class is renamed. The same kind of cleanup is happening in other activities and services, and each one keeps its logic as it is. No new test is needed, but a successful build and the existing behaviour of removing the callback on destroy should stay as they are.